The IpPacket class names its shared empty byte array with a misspelling, EMTPY_DATA. The protocol classes have other misleading names too, such as a UDP header constant spelled UDH and parameters named for the wrong kind of object. These should read correctly so that readers aren't misled and searches find them.

In IpPacket, a private static final empty byte array is declared as EMTPY_DATA. It serves as the default value of the options field, so a packet without options starts with a zero-length array rather than null. The name is simply a transposed-letter typo. Since the constant is private, renaming it to EMPTY_DATA only touches its declaration and the options initializer in this class. Behaviour stays the same: the same shared zero-length array is still the default. I'd rather rename it than add a second correctly spelled alias, because an alias would leave the typo in place.

This belongs with a sweep of similar naming fixes elsewhere in the protocol code: UDH_HEADER_SIZE becomes UDP_HEADER_SIZE, the misnamed parameters in WtpProtocol, PppProtocol and GsmSerialInterface are renamed, and so are the local length variables in PapPacket and ChapPacket. None of these is meant to change logic. Existing tests should keep passing. A test could confirm that a freshly built packet still reports empty, non-null options.